The PDF paint converter no longer builds against the reorganized internal imaging and element libraries. Several types it relies on for gradients, strokes, buffers, geometry conversion and vector rasterization have moved or been renamed, and some constructors and accessors have changed shape. Bring the converter in line with the current libraries so the module compiles again. Behaviour must not change: strokes, dash patterns, gradient centres, clamped radial and conical fills, transparency groups and embedded-image rasterization should all render exactly as before, because any drift shows up directly in converted output.

Right now the converter imports gradient and brush types from the p513 package, a buffer from p604, the geometry converter from p72, stroke settings from StrokeParams and raster settings from RenderOptions. All of these have been relocated or replaced. The ones I need now are ColorStop and LinearGradientBrush under drawing, ByteBuffer2 under buffers, GeometryConverter under graphics, and VectorRasterizationOptions under tiff2. The common base for the gradient brushes is TransformedBrush, not Fill2. The stroke data now comes in as a ColorElement. I am working through each use site so the logic stays exactly as it is.

convertStroke is the most delicate part. The old checks were type equal to 1, or width not above zero, and both return null. On ColorElement those values sit behind getVersion and getHorizontalResolution, with getPalette for the colour and getPolyIndices for the dashes. The names are unclear for what they carry, so I am extending the comment to say that the version is the outline record's line type. Otherwise the next reader will assume it is a bug. The buffer has no isEmpty any more, so I test size() != 0, keeping the null check in front of it. getFloat(i) becomes get(i). I still need to confirm that get returns a numeric type that widens to float without losing the dash lengths. The pattern is still filled completely before setDashPattern, because the pen validates the lengths when it is set.

createTransparencyGroup currently builds a PathGeometry from a converted rectangle, wraps it in a Subpath and adds it to a new ContentGroup. ContentGroup.create already accepts a RectangleF and produces one closed rectangle figure. Calling it directly is simpler than rebuilding the same structure against new Subpath and PathGeometry APIs. It also lets me drop those two imports. Case 4 of convertGradient uses the same factory, so both paths now build their groups the same way.

In convertGradient, ShapeProps exposes the centre fraction as getScale, not getCenter. The same fraction is still applied to both axes, and it still appears in both the bounds centre and the enlarged-box centre. LinearGradientBrush takes the RectangleF directly, so the toRectangle call goes away. Points go through GeometryConverter.toFloatPoint. Extend mode is now set with setWrapMode(4) instead of going through toExtendMode. I am adding a comment that 4 means clamp, so the end colours continue outside the area, because a bare number reads as arbitrary. The same applies to ImageBrush, which now takes the plain wrap value 0. For rasterizing embedded vector images, the option setters stay unchanged, and rasterize is now called renderPage on VectorRasterizer.

I considered keeping small adapter methods that mimic the old names, so that the body of this file would not change. I decided against it. It would hide the odd but real accessor names behind invented ones, and it would add a layer nobody else uses. SoftMaskUtils is moving to the same ShapeProps and colour accessors in this pass, and ArcObjectRenderer and TextLayerFactory also need updating. Any other caller of convertStroke or createTransparencyGroup probably needs checking for the new parameter type.

Tests should pin down several behaviours. A stroke with line type 1 yields null. A stroke with width zero or negative yields null. A dash buffer that is null or empty leaves the pen solid, and a non-empty one is copied in order with its values intact. A centre fraction of 0.5 puts the gradient centre in the middle of the bounds. The transparency group is a single closed rectangle matching the given RectangleF. Conical and radial brushes clamp outside their area. Embedded vector images still produce the same raster bytes.